The student-facing fragments read the logged-in student's profile through repository types that are inconsistent with each other. Some cast to StudentRepository from one package and others to StudentRepository from a different package, and the accessor is variously getStatus, getProfile or getCurrentUser. The lecture-note details screen should observe the student profile the same way the other screens do, so that all of them read one source.

In LectureNotesDetailsFragment, onViewCreated casts getViewModel().dataManager.repository to repository.StudentRepository and observes getStatus(). The result goes to LectureNotesDetailsObserver with index 0. That observer probably expects a StudentProfile, since the file imports app.model.StudentProfile. The sibling fragments reach it through dataManager.repository or dataManager.studentRepository and several different names for the same thing. This fragment should go through the DAO that actually holds the user info, app.db.UserInfoDao, and call its getStudentProfile() LiveData. That makes it match LectureNoteFragment, NotificationFragment, the assignment screens and the others being moved in the same way. Keeping a separate repository wrapper for each screen would leave the drift in place.

The edit here is small. The import changes and the cast and accessor change, while the lectureNoteDetails observer and the download click dispatcher stay as they are. I still need to check that dataManager.repository really is a UserInfoDao at runtime, because a wrong cast would throw. I also need to check that getStudentProfile() emits the type the observer's case 0 expects. A test should confirm that the details screen receives the stored profile when the view is created.